Nullability annotations across the codebase are inconsistent. In this file the delay override in LimitedDispatcher is marked with a project-specific @Nullable2 annotation, while its continuation parameter uses @NonNull. Nullability should be expressed everywhere through the standard AndroidX NonNull and Nullable annotations. That way tooling, lint and Kotlin callers read the contracts uniformly, and the stray variants stop leaking into public signatures.

Right now LimitedDispatcher.delay carries @Nullable2 on its return value, and its continuation parameter is marked @NonNull. The class imports no androidx.annotation types, so neither annotation resolves to AndroidX. The other files in this sweep show the same pattern: @Nullable2, @NonNull2, @NonNullParam, and in one case explicit app.resources.NonNull and app.resources.Nullable2 imports. I'll add the androidx.annotation.NonNull and androidx.annotation.Nullable imports and switch the return annotation to @Nullable. The method returns whatever delegate.delay returns, which can be a suspension marker or a result, so nullable is the right contract. I'm doing a straight replacement rather than aliasing the old names, because keeping the variants alive would defeat the point.

Behavior doesn't change. The deprecation attribute and the delegation stay exactly as they are. What needs checking is that the project depends on androidx.annotation. Once no file references them, the leftover custom annotation classes can probably be deleted. A compile of the whole module is the real test: any remaining @Nullable2 or @NonNull2 reference, or a missing import, will surface as an unresolved symbol. Lint's nullability checks should then report consistently.